MainActivity refers to its layout and views by raw numeric resource IDs, and it builds arrays that are never used. This makes the code hard to read, and it breaks silently whenever resources are renumbered. The activity should refer to its resources by name and behave exactly as it does now.

In onCreate, the activity calls setContentView(2130903042), which means nothing to a reader. It fetches the about and logout views with findViewById(2131230728) and findViewById(2131230730), each cast to TextView. It also builds arrayOfString and arrayOfInt, which nothing reads, because TitleCursorAdapter takes only the context and the cursor. If aapt ever reassigns these IDs, the literals point at the wrong resources or at missing ones, and the compiler cannot catch it. The other activities, the adapter and the database installer have the same problem, so they need the same treatment.

I'll use R.layout.main, R.id.about and R.id.logout. Before that, I need to confirm in the generated R class that these names map to the current literal values, so the same views get wired. I'll drop the casts and rely on the generic findViewById, which probably needs a compile SDK of 26 or higher, so that is worth checking. I'll delete the two unused arrays. A test should launch MainActivity and check that the list fills from the "shuju" cursor. It should also check that the about and logout views are non-null and that they trigger AboutClickListener and MainExitListener.